The `Comment` model has a method named `ShowThumbImage()` that returns true when the thumbnail is missing, which is the opposite of what its name says. The comment item binding passes that value to `setGone` for the thumbnail view, so anyone reading the code is misled. A typo'd accessor `getTrounleId()` has the same kind of problem. Names should match behaviour, with no change to what users see.

Today `Comment.ShowThumbImage()` returns `TextUtils.isEmpty(thumbImage)`, so it is true exactly when there is no thumbnail. The binding stores that value in `commentShowThumbImage` and hands it to `ViewBindingAdapter.setGone` for `thumbView`. The behaviour is right, because the view is gone when the image is empty, but the name claims the reverse. The inline note even says the value goes to `setHidden`, which is not the call that is made. I could flip the method's logic and negate at the call site, but that changes semantics at every caller. Renaming to `isThumbImageEmpty()` instead keeps the logic as it is and makes `setGone(thumbView, empty)` read correctly. I also rename the local to `commentThumbImageEmpty`, fix the note to say `setGone`, and correct `getTrounleId` to `getTroubleId` while I'm in the model.

Both renames break every caller, so other usages and any layout expressions that reference these names (probably the comment item XML) need updating. A generated binding should then follow. A null comment still leaves the flag false, so the thumbnail stays visible. A test should confirm that an empty or null `thumbImage` yields true, a non-empty one yields false, and `getTroubleId` returns the id as a string.